UserAgentLambda, like the project's other suspend lambdas and continuations, overrides invokeSuspend with an untyped Any? parameter and is started with a bare Unit. It should take and be given a typed kotlin.Result so every coroutine class agrees on one resume contract.

Right now UserAgentLambda's invokeSuspend takes result: Any?, and invoke starts it by calling invokeSuspend(Unit) after casting p1 to Continuation and building a fresh instance through create. The body never reads result. It just builds the user-agent string from owner.clientInfo, starting with clientName, a slash and then the rest. Other coroutine classes are moving to an invokeSuspend signature that takes kotlin.Result<Any?>, and this override has to match that signature or it won't compile as an override. So I'm changing the parameter type and having invoke pass kotlin.Result.success(Unit).

The elsewhere pattern of rewriting kfi.b(result) to work on result.value, or ResultKt.throwOnFailure(result) to result.throwOnFailure(), doesn't apply here, because nothing in the body uses result. I'll still check the rest of the body to be sure. A test should call invoke and confirm the output keeps the documented form, for example "app/1.2 (M X; Android 14)". It should also check that a non-Continuation argument still throws ClassCastException from the cast.